The builder and connection wrappers that forward to the real OkHttp and HttpsURLConnection objects use meaningless parameter names such as s, s1, o and i. Some also hold a misspelled field, okttp3Impl and okttp2Impl, instead of okhttp. This makes the delegating methods hard to read and review. The names should say what each argument is, matching the overridden API, and behavior must not change at all.

In this okhttp3 RequestBuilderExtension, each override (url, header, addHeader, removeHeader, method, tag) passes its arguments straight to okhttp3Impl, which is the builder that holds state. The parameters are called s, s1 and o, so a reader cannot tell a header name from its value without looking up Request.Builder. The fix is purely cosmetic. I rename the parameters to url, name/value, method and tag, which mirror the meaning in the OkHttp builder API, and I keep the calls and return values exactly as they are. The rename is local to each method, so no caller changes. One case needs care: naming a parameter method or tag inside a method of the same name is legal Java and does not shadow anything that matters.

The same cleanup applies across the sibling wrappers. That covers the okhttp2 RequestBuilderExtension, both ResponseBuilderExtension classes (code, message and the header methods, plus renaming the okttp field typo to okhttp3Impl/okhttp2Impl), and HttpsURLConnectionExtension (addRequestProperty, getContent). Because behavior is unchanged, the existing tests should pass untouched. A compile plus the current delegation tests is enough to pin it down.